On the confirm-order screen, tapping the delivery/fare row or the delivery view does nothing, so a buyer can't switch off the default shipping method (for example to 顺丰速运). Tapping it should open the logistics picker, and the chosen method should then show on the order with the price recalculated.

Right now onClick in SPConfirmOrderActivity handles btnLeft and pay_btn but has no case for R.id.ll_fare or R.id.order_deliver_aview. Those taps fall through, and mFare keeps its default text. SPChooseLogisticActivity already exists and, as I understand it, answers with result code 1 and leaves its selection in AppManager.getInstance().jsonConfig rather than in the result Intent. So I launch SPChooseLogisticActivity_ with startActivityForResult under request code 1, from either view. In onActivityResult I accept only requestCode 1 with resultCode 1. I read optString("name") from jsonConfig into mFare and call refreshPrice so the payable amount follows the new method. A cancel or any other result code leaves things as they are. I'm not repackaging the picker to return data in the Intent, because that would mean reworking another screen.

The test needs the android.content.Intent import. It should check that the default shows 普通快递. It should click llFare, start the picker from the captured intent, and check that the list holds two entries. Then it picks item 1, checks that the picker finishes, feeds the result back, and asserts mFare reads 顺丰速运.